Pack tooltip textures render wrongly: the nine pieces come out oversized, overlap one another and spill past the tooltip box, with the error growing the further the tooltip sits from the screen's top-left. Each piece should exactly fill its own cell of the tooltip.

In TooltipRenderHandler, texture.renderTooltip hands the callback each piece as two corners (topLeftX/topLeftY and bottomRightX/bottomRightY) plus its UV region. The lambda forwards those corners straight into graphics.blit. But the blit overload it calls takes a position followed by a width and height, not a second corner. So the absolute bottom-right screen coordinates are read as sizes, and every piece is drawn far larger than its cell. This is why the damage scales with where the tooltip is on screen.

I could change PieceCallback to pass sizes instead of corners. That interface belongs to the metadata class, though, and corners are what its slicing naturally produces, so I prefer to convert at the call site: pass bottomRightX - topLeftX and bottomRightY - topLeftY as the size. A test should check that the nine pieces tile the rectangle from x,y to x+width,y+height exactly, with no gaps or overlap. It should also check that the size given to blit for each piece equals that piece's span, even when the tooltip sits at a non-zero origin.